Several boss test classes each carry their own private copies of the same entity helpers. One summons an entity by type through the console and returns the newest one. One lists the living entities of a type. One lists the entities whose persistent "master" matches a given boss. The copies are identical in every class, so a fix or tweak to one has to be repeated by hand in each, and they can drift apart. The tests should share one definition of these helpers so that every boss test summons and looks up entities the same way.

Right now OtherBossesTest, WormBossesTest and VoidBossesTest each declare private static summon, of and all. ChaosBossesTest and StarBossesTest declare summon and all. The bodies are the same everywhere. summon runs "/summon" with the ForgeRegistries key and coordinates, then takes the last element of all(type). all streams the level's entity iterable and keeps entities of that type that are not removed. of filters all(type) by the persistent "master" string equal to the master's string id. Nothing differs between the copies, so there is no reason to keep five of them.

The Game class is already the shared entry point every test uses for run, level, tick and clear. So I'll move the three helpers there as package-private statics next to tick, with short doc comments on summon and of, and make them call run and level directly. I'll keep the bodies unchanged, including the odd-looking method names (m_8583_, m_6095_, m_213877_, m_128461_, m_20149_), so behaviour stays exactly as it is. A separate abstract base test class would also work, but the test classes already lean on Game, and static imports keep call sites like summon(...) and of(...) untouched. Each test class gets static imports of Game.all and Game.summon, and where it uses of, Game.of too. Then I drop the now-unused StreamSupport and ForgeRegistries imports, and Entity where nothing else uses it. WormBossesTest and ChaosBossesTest still use Entity, so they keep that import.

Since the logic moves without changes, the existing boss tests are the check. They should compile and pass as before. It's worth confirming that summon still returns the newest entity of its type, and that of still picks out only the minions tied to the given master. I should also check that no other test class still holds its own copy.